In the zone talk list, once the device goes offline and every cached item is already shown, scrolling never loads anything again. This holds even after the connection comes back. Paging should resume on a later scroll once the network returns, the same way it should in the other paginated lists.

The scroll listener sets `loading = true` before calling `onLoadMore()`. The listener only clears `loading` when the adapter's item count grows past `previousTotal + 1`. When offline, `onLoadMore()` returns early if `mPresenter.getDiskTotalItems()` is no greater than the adapter count. Nothing is added in that case, so the count never grows and `loading` stays stuck at true. Later scrolls are then ignored, even after the connection is restored.

The smallest fix is to reset `loading` to false inside that offline early return, so the next scroll near the top calls `onLoadMore()` again. I leave the remote-total and other guards alone. Those mean the data really is exhausted, and keeping `loading` set there avoids pointless retries. I'll update the listener comment to note the offline exception. The blocked-users, search-photo, notification and pending-request fragments share the same pattern and get the same treatment. A test should go offline with all disk items displayed, scroll, restore the network, scroll again, and assert that a load is requested.